The model class that sends a private message to another user is named as if it deleted messages. Its field for the message text is also given the vague name "data". This misleads anyone reading the user home screen or the private-message detail screen. It invites mistakes, such as confusing it with the real delete-all model or checking the wrong type when choosing between a "send failed" and a "send succeeded" toast. The class and its field should be named for what they do. App behaviour must not change.

Today the user home fragment keeps a `messageSender` field typed as `PrivateMsgDeleteModel`. The detail fragment keeps a `sendRequest` field of the same type. Both create it in their setup paths, and both check `instanceof PrivateMsgDeleteModel` in their error and success callbacks to pick `send_fail` or `send_success`. The class itself builds a `PrivateMsgRequest`, which posts to an AddPrivateMsg endpoint. So it sends, and the "Delete" in its name is simply wrong. Next to `PrivateMsgDeleteAllModel` in the detail fragment, the naming suggests a symmetry that does not exist. The `data` field is really the message content, and the request constructor already calls that argument `content`.

The fix is a pure rename to `PrivateMsgSendModel`, with `data` renamed to `content` in both the field and the `setParams` parameter. I considered leaving the class alone and only adding comments at the call sites, but the `instanceof` dispatch in two fragments depends on the type name reading correctly. A rename fixes the root of the confusion. Every reference has to move together: the import, field type, constructor call and both `instanceof` checks in each fragment, plus `PrivateMsgRequest`'s owner field, constructor parameter and its static `applyFormBody` call. Other call sites, such as wherever `setParams` is invoked, probably still need a look, but the method signature keeps its arity and types.

Behaviour should stay identical. A test should confirm that a successful send still clears the input and shows `send_success`, and a failed send still shows `send_fail`. A failed clear in the detail fragment must still take the non-send branch.